The search screen sets up its pull-to-refresh list using the unclear single-letter names `k` and `o` from the pull-to-refresh library. These should be the library's own mode and refresh-listener types, so the screen builds against the library and reads clearly, matching the other list screens.

Right now the search activity sets the mode to `k.PULL_FROM_END` and attaches an anonymous `o<ListView>` listener. The code only supports pull-up to load more, and the pull-down callback does nothing. The letter names say nothing about what they are. They probably don't line up with how the library exposes `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. `PullToRefreshBase` is already imported, so I could write `PullToRefreshBase.Mode.PULL_FROM_END` inline. Importing the two nested types instead keeps the call sites short and matches the form I'm using in the other screens.

Behaviour must not change. The mode stays `PULL_FROM_END`, and the listener's two callbacks keep their bodies. Only the types they are declared against change. The same swap is needed in Fans, Invitation, JiaYou, SysNotice, PingLun, SearchFriend, PhotosDynamic (which uses `BOTH`) and the scroll-view fragment. I should also check the rest of the project for any leftover `k` or `o` imports. A check should confirm that the project compiles and that this list still loads more only on pull-up, with pull-down doing nothing.